The coupon detail screen (and the My Coupons screen with it) no longer lines up with the renamed coupon presenter and avatar view methods, so it fails to build. It should call the current names and keep the same behavior: first load from the launch intent, retry after failure, and showing the avatar row.

Today `CouponDetailActivity` does three things:
- It calls `mPresenter.loadDetail(getIntent())` once the adapter is set up.
- It calls `mPresenter.reload()` from the fail view's `onRetry`.
- It calls `avatarsView.setAvatars(urls)` when binding the participants.

The presenter is probably moving to a split where `handleIntent(Intent)` reads the launch intent and `loadDetail()` with no arguments fetches, or refetches, the detail. The avatars view now exposes `bindData`. I am only switching call sites, not adding shims for the old names, because keeping both would leave two ways to do one thing.

The name `loadDetail` is the catch. It used to take the intent and now means "reload". So I need to check that no caller still expects the intent overload. I also need to check that `loadDetail()` reuses the state that `handleIntent` stored, so that a retry fetches the same coupon.

`bindData` is still called even when `urls` is null. The visibility check guards for null or empty, but the view itself should tolerate null, and that still needs a look.

A test should pin down three things:
- Launching with an intent triggers exactly one load.
- Retry after a failure reloads the same coupon.
- The avatars row is hidden for an empty or null list.